Location gating gets the system permission check backwards. The app reports location permission as lacking when system location is on, and with the system-only or all-permissions strategies it locates only when system location is off. The goal is to locate, or report nothing missing, only when the needed permissions are actually granted.

In `isLocationPermissionLacking`, the app-permission half is negated correctly, but the system half uses `isSystemPermissionAllowed` unnegated. So "lacking" comes out true whenever the system permission is granted. `shouldLocateByStrategy` has the same inversion. `LOCATE_IF_SYSTEM_PERMISSON_ALLOWED` sets `shouldLocate` from the negated system check. `LOCATE_IF_ALL_PERMISSION_ALLOWED` ANDs the app check with the negated system check. The `LOCATE_IF_APP_PERMISSON_ALLOWED` branch uses `isAppPermissionAllowed` directly, and it already serves as the correct pattern.

The fix is to flip the system checks at these three sites so they mirror the app checks. I should not invert `isSystemPermissionAllowed` itself: the strategy names and the correct app branch both assume it means "allowed", and other callers probably rely on that. A test should mock both permission states across the four combinations. It should assert that "lacking" is true unless both are granted, and that each strategy locates only when its named permissions are allowed.